The fields on the game board object have names that say nothing about what they hold. `messageTimer` is really the game's state-machine selector: loading, intro, menu, the running game (state 5), game over (100), help pages. `selectedCol` is the chosen map. `selectedRow` is the difficulty. `tickCount` and `frameCount` are the menu cursor and the current menu. Anyone reading the tick loop, the paint code, save and load, or the tests has to work out these meanings by hand, and that makes bugs likely. Rename them so the names match their roles. Behaviour must stay exactly the same.

The tick task switches on `controller.world.messageTimer`. Its `case 5` runs the actual game, and when `baseGold` drops to zero it records the best score and sets `messageTimer = 100`. The paint routine switches on the same field, starting at -5 for image loading and stepping through -4 and -3. The tests assert values such as 200, 300 and 400 for the help, tower and highscore pages. `setStatus` sets the field to 600. So this is a screen or state selector, not a timer, and I want to call it `state`.

`selectedCol` decides which wave table the tick task uses (0, 1 or 2). It also decides the gold bonus: +4 on map 0 and +2 on map 1 once `round > 0`. It appears in the console log as "Level (...)". On the board, `unlockNext` unlocks `unlocked[row][col + 1]`. That makes it the map index, so it becomes `map`.

`selectedRow` indexes the first dimension of `unlocked` and `bestScores`. It scales unit HP in the spawn code, it is written and read right after the language at the start of the save data, and the test checks that it equals 2 after choosing "heroic". That is the difficulty, so it becomes `difficulty`. On the same evidence, `frameCount` is the current menu and `tickCount` is the menu cursor, so they become `menu` and `menuCursor`.

I'm choosing a pure rename and not something larger, such as turning the state numbers into named constants or an enum. That would touch every case label in paint and tick and the test literals, and it would raise questions about the arithmetic on the field. The intro code does `state++` from -3 towards -1, and `unlockNext` sets `2 * 50 + 1`. A rename keeps every numeric value and every comparison exactly as it is, so the risk of changing behaviour is close to zero. Constants can come later.

What else has to change: every reference in this tick task must move to the new names. That covers the state switch, the map-based wave and bonus branches, the log line, the `#3633` cheat's switch on map, and the `#865625` cheat that unlocks all four maps for the current difficulty. The board class, the canvas paint and save/load code, and the tests all need the same renames. Since the fields are package-private, the compiler will flag any reference I miss. Reflection or string-based access would not be caught that way, and I still need to check for it. The save format doesn't change, because only the field name behind `writeInt` and `readInt` changes and not the order or type of what is stored.

For testing, the existing menu tests should pass unchanged apart from the field names. They check `state` values of 600, 200, 204, 300, 302, 306, 351 and 400, `difficulty == 2` after picking heroic, and `menu` and `menuCursor` returning to the expected values. A game-over test would be useful: with `baseGold` at zero during state 5, the next tick should move `state` to 100. Another useful test would pin map selection, checking that map 0 gets the +4 gold bonus after the first round.